The error listener in the player service uses bare numbers for the media error code and the wake mode, so a reader has to look both up to know what is handled. The code should say what it means by using the platform's named values, with behaviour unchanged.

Right now ErrorListener switches on the literal 100 and, after rebuilding the MediaPlayer, calls setWakeMode with the literal 1. The comment above the case explains that this is MEDIA_ERROR_SERVER_DIED. A reader still has to trust that comment, and nothing explains the 1. The platform already defines both values: MediaPlayer.MEDIA_ERROR_SERVER_DIED is 100 and PowerManager.PARTIAL_WAKE_LOCK is 1. I'll switch to those constants and add the PowerManager import. The compiled values stay the same, so the recovery path does not change. It still clears prepared, releases the old player, creates a fresh one with the same wake mode, and posts message 3 after 2000 ms.

I'm leaving the message id 3 as a literal. It is the handler's own code, and naming it would mean touching the handler, which is outside this cleanup. The same kind of cleanup is going into the notification builder, which swaps a raw resource id for R.drawable.ic_launcher. No test should need to change, because behaviour is identical. At most, an existing server-died recovery test, if there is one, should keep passing.